The same scheme-and-host origin comparison is copied as a private helper into several web view activities and the H5 activity. Maintainers want one shared implementation, so that the check used for granting web permissions and for appending login parameters stays consistent and is changed in one place.

Right now NewFileWebViewActivity's WebChromeClient carries its own private isSameOrigin, which compares the scheme and host of a PermissionRequest origin against the loaded url. Comparison ignores case, and it returns false when either side is null or the origin's scheme or host is missing. NewWebViewActivity and H5Activity hold identical copies. H5Activity also uses it to decide whether userId and token get added to a url. Three copies invite drift, so I'm moving the exact body into a public static method on AppCommonUtils. That already is the shared grab-bag for helpers and only needs an android.net.Uri import.

Each call site then points at the static method, and the local copies go away. I keep the logic unchanged: it still ignores port and path, and null handling stays the same. So granting or denying permissions, and attaching credentials, should behave exactly as before. A unit test on the shared method should pin down these cases: a null origin, a null url, a scheme that differs only in case, a host that differs only in case, a different host, and an origin with no host.